On the 我的 (mine) tab, the address-management item does nothing once the user is past the qualification check. Tapping it should open the delivery address book, so that cargo owners can manage their saved addresses from their profile and not only from the shipment form.

In MineFragment's onClick, the case for the address item first checks qualification. If that check fails, it calls showZiZhiRenZhengDialog and returns. If it passes, it simply breaks. So a qualified user taps the item and nothing happens. The fix is to start LocationManagerActivity with an explicit intent from getActivity() right before the break. This keeps the guard in front and follows the pattern the other items already use to open their screens. I need to import the activity as well.

The address book screen should also be usable when reached this way. Its app_skip_text button probably needs to open AddLocationManagerActivity, and a successful delete should reload the list with initData instead of only showing a toast. A Robolectric test should select the mine tab for a qualified user, tap the item, and assert that the next started activity is LocationManagerActivity. An unqualified user should still get the dialog and no navigation.